When the pie chart has a single entry, its full circle is drawn in the top-left of a non-square view instead of the centre. Setting data sometimes fails to redraw the chart. The circle should be centred, and every data update should refresh the view.

The single-entry path takes the first `PieChartEntity`, sets its colour, computes `minR` as half the smaller side, and draws the circle at (minR, minR). The canvas is not translated at this point, so that position is only the centre when the view is square. In a 200x300 view the circle lands at (100,100) rather than (100,150). I will draw at half the width and half the height, keeping `minR` as the radius so the circle still fits the shorter side. `getWidth() / 2` is integer division, so an odd dimension truncates by half a pixel. I accept that here. I will update the comment to match. A test should check a 200x300 view and expect the centre at (100,150). A square view should give the same result as before.

In the data setter, `invalidate()` sits inside the block that fills `mList`. That block probably only runs when the incoming data is usable, so other calls change nothing on screen and the old chart stays visible. I will call `invalidate()` after that block so every call requests a redraw. Whether `mList` is cleared before that block still needs a look, because an empty or null update should not leave old slices behind. A test should call the setter with data the block skips and confirm the view still invalidates.